Several dialogs, the chat message adapter and a toast pass raw integers such as 16, 17, 19 and 80 as gravity values. In GetInvitationDialog a comment is needed just to explain what 16 means. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

GetInvitationDialog calls this.window.setGravity(16) and uses a comment to say that 16 is Gravity.CENTER_VERTICAL. The same pattern appears in RegisterLeaveDialog, InputInvitationDialog and TaskCenterDialog, which uses 80 for bottom. ChatRoomMessageAdapter uses 17 and 19, and a toast uses 17 and a bare 1 for its duration. I replace each number with the named framework constant it equals: Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.BOTTOM, CENTER_VERTICAL | LEFT for 19, and Toast.LENGTH_LONG for 1. Each resolves to the same integer, so runtime behaviour does not change. I also add the android.view.Gravity import in each file.

I keep the comment that explains the -2 values in setLayout(-2, -2), because those values are still literals. Converting them is a separate cleanup. I shorten the adapter's comment so it no longer quotes the numbers. No new test is needed beyond confirming the project compiles and the dialogs still appear where they did.